After `resetThread()` is called on a `SoundEffect`, any sounds queued later with `setSource` never play, and their jobs and callbacks never run. The object stays silent for the rest of its life, so screens that reset their sound queue and then queue new sounds lose all audio feedback. A reset should stop what is playing now. Sounds queued afterwards should play in order and run their jobs as before. Separately, playing asset sounds leaves their file descriptors open each time. These should be released so repeated playback does not leak descriptors.

Today `resetThread` stops the base-class thread player and the local `threadPlayer`, empties `sourceRaw`, and sets `threadState` to false. The polling thread started by `playSounds` sees that flag at its next check and leaves its loop. `threadFlag`, however, stays true. `playSounds` only creates a new `Handler` and polling thread when `threadFlag` is false, so once the loop has ended nothing can start it again. The comments on `resetThread` and on the `InterruptedException` catch describe exactly this: the loop ends for good and the flag is left set.

The cause is that ending the loop and allowing a new one are not linked. I want `resetThread` to do both. It should interrupt `thread` so a loop sleeping between polls exits right away through the existing catch, rather than at some later check. It should also clear `threadFlag` so a later call to `playSounds` can pass its guard. The setters also need something that starts playback. Each `setSource` overload currently only arranges `sourceRaw`, the callback or jobs, and sets `threadState` to true. So I will have every overload call `playSounds()` once its fields are in place.

I considered restarting the thread inside `resetThread` itself, but that would spin up a poller with an empty `sourceRaw` and nothing to do. Starting lazily from the setters is simpler. Because `playSounds` is synchronized and still guarded by `threadFlag`, calling it from every setter does not spawn extra threads when the loop is already running. That same guard is why I want its comment to say "at most one polling thread at a time" rather than "per object". In the overloads where `jobsSetted = false` comes after `threadState = true`, I will place the call before that line so the ordering of the other assignments stays as it is.

Timing is the delicate part. If a new `setSource` sets `threadState` back to true before the old loop has noticed the reset, the interrupt is what keeps the old thread from carrying on next to the new one. A loop that is sleeping gets the `InterruptedException` at once. I should still check whether the loop can be between checks at the moment of the interrupt. I also need to confirm that `thread` is always assigned before `resetThread` can be reached, since it is now dereferenced there.

For the descriptor leak, the three asset-path branches open an `AssetFileDescriptor` with `openFd` and never close it. `setDataSource` takes its own reference to the descriptor, so I can close `afd` straight after that call, before `prepare`. The base class's raw-resource `playSound` has the same problem on its muted path. That path is handled alongside this change by moving the descriptor into a try-with-resources and checking `isPlayable` before playing. The `Graphics` asset stream gets a close as well.

The test should run a full sequence first, then call `resetThread`, wait a while, and idle the main looper. It then sets a new source with one job and asserts that the job runs and that the player's data source is the new sound. That pins down that a reset no longer silences the object for good. The test should also record the `ShadowCloseGuard` error count before a muted `playSound(R.raw.d)`. Afterwards it asserts the count is unchanged and that nothing is playing, so the descriptor is released even when the sound is skipped.